On the parent join-school screen, tapping a child in the child list or tapping a family-member relationship tag can crash the app when the presenter has no current child bean. These taps should be harmless in that state and not bring the screen down.

Right now the child-list click listener calls mPresenter.getSchoolChildBean().setChildName(...) unconditionally. It saves the typed name into the current bean before handleChildInfo switches to the tapped child. The relationship-tag click handler only returns early when the tapped position equals getSelMemberPosition(). Otherwise it goes on to write relation fields into getSchoolChildBean(). If the presenter has no bean yet, both paths throw a NullPointerException. That probably happens before any child has been loaded. In the child-list case I still want handleChildInfo to run, so I only wrap the setChildName call in a null check and keep the rest of the listener going. In the tag handler there is nothing useful to do without a bean, so I add the null bean to the existing early-return condition.

ParentJoinOrganiseActivity has the same two handlers, so it needs the same guards. I could make the presenter always return a non-null bean, but I don't know what relies on null today, so local guards are the narrower fix. Tests should pin three things. A null bean with a child tap still calls handleChildInfo without crashing. A null bean with a tag tap changes nothing. A non-null bean still gets the name and relation written.